When an admin edits a fake group's prefix, the confirmation message claims the group's suffix was changed. It should say the prefix was changed, so that admins are not misled about what the command did.

In cmdEditPrefix, once the group is found, the executor stores the colour-translated newPrefix under "FakeGroup.<group>.prefix", then saves and reloads the config. The write itself is correct. Only the feedback to the sender is wrong: it reads "Change Suffix For Group Named …". The string was probably copied from the suffix editor and never updated.

The fix is one word. "Suffix" becomes "Prefix", and the rest of the message stays as it is: dawn.prefix, the coloured group name, and the raw newPrefix after "&r". I keep the message inline rather than moving it into the lang file, because this executor builds all its messages inline, including the "Not Found" branch. I should check that cmdEditSuffix still says "Suffix". A test should pin down that a successful edit stores the value under .prefix and that the confirmation text contains "Prefix", not "Suffix".